The app's source is full of misspelled identifiers. Examples are the home page's banner setup method onvenientBanner, the shared share-dialog callback type MyCallBack.slectClick, local names like platforName and cachSize, and helpers such as goItme and diallPhone. The typos make the code harder to search, read and review. They are also repeated across several screens that share the same callback and login pattern. I want these names spelled correctly everywhere with no change in behaviour. The renamed shared types and methods must still resolve at every call site.

In this home page fragment, the method that finds the ConvenientBanner view and configures its indicator and auto-flipping is named onvenientBanner. It is called only once the advert request returns a non-empty list. The share dialog is built with an anonymous MyCallBack.slectClick. The third-party login success handler reads platform.getName() into platforName and compares it with QQ.NAME, Wechat.NAME and SinaWeibo.NAME to pick the type code. None of this is broken at runtime. The names are just misspelled, and the same misspellings recur across other screens.

I'm renaming onvenientBanner to initConvenientBanner, because that describes what it does. I'm renaming platforName to platformName. Both are private or local, so only the single call site and the uses inside the same block have to follow. The callback type is different. slectClick is declared in MyCallBack and used by every screen that opens the share dialog, including MyDialog.getShareDialog's signature. So the declaration, MyDialog, and each anonymous implementation (this fragment, the goods details screen, the personal fragment, probably others) have to move to selectClick together, or the build breaks. While I'm there I'll fix the neighbouring typos in the other screens: goItme, diallPhone to dialPhone in MyUtil, getCachSize, and the Phone field. MyUtil.dialPhone still needs a check for every caller.

The logic has to stay identical. The banner is still set up only after the list is cleared and refilled. The type codes remain "2" for QQ, "1" for Wechat and "3" for SinaWeibo, and any other platform gets an openid but no type. There is no behaviour to test. A clean compile of the whole project is the real check, because any call site still using an old name will fail there. A quick search for the old spellings afterwards should turn up nothing.